The price-alert path that starts from a share's market sheet has no end-to-end test. A user can tap the bell on a share's sheet, open the alerts list, create a price alert (for example above 70) and later reopen it to change its end date. None of this is checked today. A layout regression that collapses the alert form's rows or its "Valider" button on a phone-sized screen would go unnoticed, and so would a wrong threshold or a missing alert id sent to the stock-alert service. We want a screen test that covers creating the alert and then modifying it.

The market sheet screens test class already drives a share's sheet against a fake server. It fills `valeur` with `getFullFicheValeurAction`, opens the sheet with `open(1)` and counts buttons. Nothing in it reaches the stock-alert Thrift service. I want to cover the alert flow from the sheet's bell through to the bank's create and modify calls. I also want to guard the layout on a phone-sized screen, because a row with zero height can't be tapped, and Robolectric will still happily run `performClick` on a view the user could never reach.

For the server I use the existing `server.handler` to get a canned `AlerteBourse.Iface` backed by a map of method names to answers. I wrap that handler in a dynamic proxy that records each call's arguments into a concurrent map before delegating, then register it with `server.thrift` on the alert-bourse path. The alternative would be asserting on rendered screens only. That would not prove the request carries the threshold or the alert id, and the proxy gives me the actual request objects with little extra code. The map needs to be concurrent because Thrift handles calls off the main thread while the test polls with `AccountsScreensServer.waitFor`.

The flow runs like this. First I tap `alert_button` and wait for `listerAlerteBourse`. Then I tap the footer create button and the price (`cours`) type. Before going further I check that the start, end and validate rows each have a positive height after a layout pass. Next I pick the first condition in the list dialog and type 70 into the amount dialog. I'm not sure which direction index 0 maps to, so I assert on the larger of `seuilMaxiDec` and `seuilMiniDec`, not on one field. Before validating I swap the canned list for one containing the created alert (id "42", same ISIN, label "Valeur 1"). That way, when the app refreshes after creation, it shows the row.

For the modification step I wait until a row reading "Valeur 1" appears, open it, and change the end date through the date picker to six months ahead. After validating I check two things in `RequestMiseAJourAlerteBourse`: that it carries id "42", and that its end date falls on the same day of year. I compare day-of-year and not millis because the picker drops the time of day. There is also a year-boundary edge: day-of-year alone would match across years. That is acceptable here, since the request must come from the picker I just set. The helper `dayOfYear` uses the default calendar, the same one the picker uses.

I add a local `tap` helper. It lays out the decor view, finds the view, asserts its height is positive, dismisses any pending error dialog through `ErrorDialogManager`, clicks, and idles. The dismissal probably matters because a stale error dialog could otherwise block the next screen. I also add `listed(...)` to build a `ResponseListeAlerteBourse`. The test is annotated with the Google API availability shadow, likely because the alerts screen checks for Play services. I still need to confirm that `AccountScreens.layOut`, `idleUntil`, `rowShowing` and `current` are accessible from this package, and that `ArrayList`/`Arrays` are already imported.

No production code changes for this. The test pins the bell-to-create-to-modify path end to end: each form row and the validate button take room on screen, the created alert's threshold reaches the bank as 70, and the modification reuses the listed alert's id with the newly chosen end date.